The breakthrough rule tests press or release the breakthrough key, advance a single tick, then check the result. A key action and the server's reply now take longer than one tick to round-trip, so these checks fail. The tests should wait just long enough to see the real outcome.

Two spots in BreakthroughRulesTest act and then run "tick 1" before asserting. The first releases a charge and expects "[actionbar] Breakthrough released." with data.isCharging() false. The second holds breakthrough on a transcendent body and expects "You have already reached the highest Circle." Client–server traffic in the test harness probably now moves on ticks rather than at once. So the key payload needs one tick to reach the server, and the server's action-bar message needs another to come back. One tick leaves the reply still in transit. The same fix is going into the meditation, trial, spell-select and milestone tests, and a "tick 1" is going in before client-side attachment reads, which fits that reading.

I could make the harness flush packets immediately. That would hide the ordering the tests should exercise. Waiting many ticks would slow the suite and let unrelated tick logic creep in. Two ticks is the smallest wait that covers a full round trip. In the first case the later "hurt" and "not ready" checks in the same test still need a look to confirm their existing waits cover a round trip. The assertions should pin down that each outcome arrives after one round trip.